Combining several futures is done today through a grab-bag of TraceHelper methods with inconsistent or unclear names: allOf, combine, aX. They return builders whose follow-up methods are also named differently in different places. In ChainedAsyncFunction, cases 15 and 16 wait for a list of upload or batch-write futures. These should go through the project's FutureUtils helpers instead, so every call site reads and behaves the same way.

In cases 15 and 16 of ChainedAsyncFunction, a list of futures is built from a stream and passed to TraceHelper.allOf. The combined result is finished with combine(EmptyCallable, executor). Case 15 uses the DataPointUploader's executor. Case 16 uses the DataCache's executor and writes in batches of at most 999. These sites only need all the futures to succeed and then one callable to run, which is exactly what FutureUtils.whenAllSucceed models. The other call sites that behave the same way (the card providers, CoachingGoalsHistoryHelper) move to whenAllSucceed too. SwitchingTask, which actually uses the combined values, moves to FutureUtils.allAsList instead.

I keep the trailing combine(...) call rather than rewriting it as call(...). To do that, the whenAllSucceed builder in FutureUtils gets combine, then, thenCall, s, thenAsync and thenRun. Each one delegates to call or callAsync, except thenRun, which transforms the combined future and completes with null once the task has run. Existing chains then compile unchanged. I probably need to check that TraceHelper.allOf had the same failure behaviour: a single failed future should fail the whole result. The store.getClass() null check in case 16 stays before any batch is created. A test should confirm two things. First, the callable runs only after every batch future succeeds, on the given executor. Second, one failing batch fails the result.